The "all" checkbox in the export options panel is held as a generic form cell, but the tab checklist hands back a concrete checkbox widget. This type mismatch keeps the panel from compiling against the checklist's current API. The panel should build again and keep binding and labelling that control exactly as it does now.

In the export options panel constructor, I set up `tabChooser` as an `ExportOptionCheckList`, then take its "all" checkbox through `getAllCheckBox()`. I store it in a local typed as `FormCell`, bind it to `formContext`, and pass it to `addLabelledRow`. `getAllCheckBox()` probably returns a `CheckBoxWidget` now, and that type may not be assignable to `FormCell`. Either way, the declared type no longer matches what the getter returns. The simplest fix is to declare the local as `CheckBoxWidget` and leave the rest of the setup alone.

I'd rather not cast back to `FormCell`, because that just hides the real type. Before I settle on this, I still need to confirm two things. First, that `CheckBoxWidget` has a `bind` method that accepts the form context. Second, that `addLabelledRow` accepts a `CheckBoxWidget` as its component. I should also check other callers of `getAllCheckBox()` for the same mismatch. A test should build the panel and check that toggling the all-checkbox still updates the form context.